IsFirstInstall exposes its result through an unclear type alias and null-checks its constructor argument through an equally cryptic helper. That makes the splash code hard to read and use. The class should expose a standard RxJava Single and use the standard Kotlin parameter check, with no change in behaviour.

Today IsFirstInstall takes a CredentialsService, null-checks it through m.f0.d.m.c with the name "service", and returns c0<Boolean> straight from service.isFirstInstall(). It adds no caching or logic. The names c0 and m.f0.d.m are unclear, and the sibling actions in this migration, such as TryNoRegisterLogin and NoRegisterChecker, are moving to a readable Single and to Intrinsics. So I use Intrinsics.checkParameterIsNotNull for the check, keep the "service" message, and declare invoke as Single<Boolean>. Delegation stays exactly as it is.

One detail needs care. The siblings import io.reactivex.Single, but here I am importing io.reactivex.rxjava3.core.Single. CredentialsService.isFirstInstall must return that same type, or this will not compile. Callers that compose it with RxJava 2 Singles, probably the splash flow next to TryNoRegisterLogin, need a look too. A test should check two things: a null service is rejected with the parameter name "service", and invoke returns the service's Single unchanged.